The contract bill list screen crashes when it requests the next page while the contract list is still empty. Separately, a contract whose status is not one of the known values keeps the state label from a previously shown row. Loading should work with an empty list, and unknown statuses should show a blank label.

In the paging call to querySeniorContractBill, I pass the last item's id as a cursor with contracts.get(contracts.size() - 1).get_id(). If contracts is empty, for example on first load or after a refresh cleared it, that is get(-1) and throws. The fix is simple: pass an empty string when the list is empty. I am assuming the backend reads a blank cursor as "start from the beginning". I should confirm that, because null might be what it expects instead. I would rather not skip the request, since an empty list is exactly when we need data.

The status text in the item binding is set in an if/else-if chain, with 4 mapped to "作废", and it has no fallback. Because the row views are probably recycled, an unhandled status leaves whatever text the previous item set. Clearing it with an empty string in a final else stops that. A test should load with an empty list and check there is no crash. It should also bind an item with an unknown status after a known one and check that the label ends up blank.